The search screens no longer build. SearchBaseFragment and the fragments built on it, JobSearchListFragment and SearchJobFragment, call helpers with signatures that have since changed. They also read strings through an R class that no longer resolves. Helpers elsewhere, such as ReLoginHelper, DeepLinkHelper and JobCollectHelper, have the same kind of stale calls. I want every caller brought back in line with the current APIs, so the project compiles again. The behaviour must not change: bottom sheets still respect their maximum selection, the position picker still opens from JSON, and the search-record labels still read the same.

SearchBaseFragment fails to compile in several places, and each failure is a call site that no longer matches what it calls. Two bottom-sheet builders assign `customBottomSheet.moreCount = maxCount` as a property. Several places wrap lists in `menuTranslate(list)` as a free function. Two position-picker entry points parse JSON into `ArrayList<BaseMenuType>`. The search-record label code asks for `com.lorderel.R.string.jobcategory_*`. The file also imports `android.util.Pair`.

My reading of the current APIs is this. `CustomBottomSheet` now exposes the limit through a `setMoreCount` call that Kotlin does not treat as a property. `menuTranslate` is now an extension on the list itself. `SearchJobPositionFragment.setData` probably takes `BaseOptionType` items. The `jobcategory_*` strings probably resolve through the module's own `R` and not the `com.lorderel` one. So the fix at each site is to follow the API: call `setMoreCount(maxCount)`, write `workTime.menuTranslate()`, `des.menuTranslate()` and `baseMenuTypes.menuTranslate()`, build the `TypeToken` and the parsed list over `BaseOptionType`, and use the plain `R.string` references. I could add a local adapter or a top-level `menuTranslate` wrapper to keep the old call shape, but that leaves two ways to do the same thing. Following the API is less code and keeps the callers honest. I am dropping the `android.util.Pair` import so that any `Pair` in the file means Kotlin's. I still need to check that nothing here builds an `android.util.Pair` or hands one to a framework API that expects it.

The JSON change needs the most care. Gson fills fields by name, so `BaseOptionType` has to use the same serialized names as the JSON the callers pass. If it does not, the list still parses but comes back with empty entries, and the picker opens with blank rows instead of failing. I need to compare its fields with `BaseMenuType` before trusting this. The null guard stays as it is: an empty string skips parsing, a JSON `null` gives a null list and nothing opens, and only a non-null list reaches `setData`.

For the labels, the `when (searchData?.type)` branches keep the same values, 1, 2, 4, 16 and 32. They keep the `work_type` prefix joined with an underscore, and the fallback is still "all". Only the R class behind `jobcategory_all`, `jobcategory_parttime`, `jobcategory_workread` and `jobcategory_highorder` changes. These labels are probably used as analytics or record keys, so I want to confirm the local resources hold the same text. Otherwise the keys would drift without any error.

The same kind of fix runs through the other files. JobSearchListFragment uses the local `R` for the "all" row at index 0. SearchJobFragment uses the `menuTranslate()` extension on `roleList` and `jobNatureDesList`. ReLoginHelper passes a `CustomDialogCancelCallBack {}` instead of the two-method anonymous object, and fills `FeedBackData` through its current fields, `type`, `des`, `content1` and `content2`. DeepLinkHelper calls `sendEvent` with `itemName` and `event`. JobCollectHelper casts to `DelCollectJobResult` and uses the current parameter names of `moveJobCollectFolder`. The rest of the project needs a search for any remaining free-function `menuTranslate` calls and `moreCount` assignments.

The first check is a clean build. After that, a test should pin down four things. A single-select bottom sheet with a given `maxCount` refuses a selection past that limit. The position picker opens with non-blank names for a sample JSON array, and does not open for an empty string or a JSON `null`. Each `type` value gives the same label string as before. The deep-link events still log the same item names.